Query and delete commands in this utility class, and in the import and general utilities that use the same commands, are configured with bare mode numbers such as `setMode(2)` or `setMode(4)`. The numbers mean different things on different command classes: the same lookup is 4 on one class and 3 on another. This makes the code hard to read and easy to break. Each mode selection should say, by name on the command class in use, which lookup it performs. Behaviour must stay exactly the same, with every call resolving to the same mode value it uses today.

Every query in this utility picks its lookup by calling `setMode` with an integer literal. `QueryBPMExecutionCategoryCommand` gets 3 to search by owner and 4 to search by parent. `QueryBPMScorecardCategoryCommand` gets 1 to find all and 3 to search by parent. `QueryBPMExecutionCategoryAssociationCommand` gets 3 for execution OID and 4 for category OID. `QueryBPMScorecardCommand` gets 8 for category OID. The category lookup by object ID passes 2 in both the execution-category branch and the scorecard-category branch. Nothing in the code says whether those two 2s match on purpose or by chance. The comment above the parent lookup already warns that the number differs per class and is not interchangeable. That warning is the problem in short: the code depends on readers remembering a per-class numbering.

I want each call site to name its mode through a constant on the class it actually instantiated. For example, the scorecard branch uses `QueryBPMScorecardCategoryCommand.FIND_MODE_PARENT_OID` and the execution branch uses `QueryBPMExecutionCategoryCommand.FIND_MODE_PARENT_OID`. Qualifying by the concrete class matters most in the two branches where `queryBPMCategoryCommand` is created according to the resource type. Each branch then pulls its constant from the same class it constructed, so a mismatch is visible at a glance. I am not putting a shared enum or one set of constants on a common base type. The values really do differ per class, and a shared name would hide that again. I am also not adding dedicated methods such as a find-by-parent call on each command. That would change the command API across many callers for what should stay a readability change.

The main risk is a silent change in behaviour. Each constant has to carry exactly the number it replaces. For the execution category command that is 2 for object ID, 3 for owner and 4 for parent. For the scorecard category command it is 1 for find all, 2 for object ID and 3 for parent. For the association command it is 3 and 4, and for the scorecard command it is 8. I still need to check each command class, and add any constant that does not exist yet with the matching value. The object-ID lookup needs particular care: both branches stay at 2, now as two separate class-qualified names.

The same literals appear for the same commands in the import utilities, the Excel import utilities and the general `Utils` class. Those cover linkage, objective value, objective target and status, perspective, objective, execution association, and the delete-target modes. They should be converted in the same pass so the codebase does not mix the two styles. Some nearby comments there still say "mode 3" or "mode 4". They stay accurate as long as the values are unchanged, but they are worth a look so they do not drift from the names.

A test should fix each constant to its previous numeric value per class, so a later renumbering fails loudly. The category lookups should also return the same results as before, for both the execution-category and scorecard-category resource types and for the parent and object-ID paths.